The generated binding classes use meaningless parameter names such as n, o, n2 and array in onFieldChange, setVariable and the private constructors, which makes them hard to read and review. The parameters should carry descriptive names that say what each value is, with behaviour left exactly as it is.

In ComposeBinding3, onFieldChange always returns false. setVariable always returns true without storing anything. The private constructor reads a ComposeView from slot 1 and a FrameLayout root from slot 0 of its Object array. Nothing is wrong functionally. The problem is that n, o, n2 and array tell a reader nothing, and in the sibling bindings where the values are actually used, like SearchFormBinding7 and PaymentBinding4, the switch and dispatch code is hard to follow. I'm using one vocabulary across all bindings: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the constructor array.

I'm renaming only the parameters and leaving the bodies, the array indices, the setTag(null) on the root and the dirty-flag setup as they are. Keeping the names the same in every binding matters more than picking names per class. The other bindings that change alongside this one follow the same scheme. The remaining files still need a look so no old names are left behind. There is no behaviour to test. Compiling, and checking that the existing binding tests still pass, is the useful check.